Slayer quest kills don't count. When a player kills the quest's target mob, the active quest gets no progress, because the target check never matches. Kills of the target entity type should advance the active quest, and kills of any other type should be ignored.

Right now `addQuestProgress` takes a `UUID entityTypeId`. It compares its string form with the result of `m_20675_()` on the quest's target entity. That method's name is unclear, but it probably returns some descriptor string for the type, not a UUID. So the equality almost never holds, and the method returns false before any progress is recorded. Entity types don't really have UUIDs, so trying to line up string forms is the wrong approach. I'd rather not introduce another string key such as a registry name. The cleanest match is to take the `EntityType<?>` itself and compare it against `getTargetEntity()` directly.

Entity types are registered singletons, probably, so a reference comparison is enough. The null-quest early return stays as it is. Every caller that passes a UUID has to be updated to pass the killed entity's type, so I need to find the kill-event handler. `EntityType` gets imported. A test should pin down three cases: a matching type advances progress, a different type returns false with no change, and no active quest returns false.